The dialog binding class implements an interface with the unclear name R3.a_2. It looks up each of its six required child views through R3.b_2.a. Sibling binding classes for the card item, settings and main drawer screens are moving to the standard AndroidX view-binding interface and its child-lookup helper. This dialog binding should do the same, so that all bindings share one recognizable contract and callers can treat it like any other ViewBinding. Binding behaviour must stay the same: missing required views still cause bind to throw.

Today DialogBinding declares that it implements R3.a_2. In bind, it fetches cornerImage, buttonContainer, btnSave, btnDiscard, title and message by calling R3.b_2.a(rootView, id) in turn. After each lookup it breaks out of the missingId block on null, which leaves id set to the first absent view. The names R3.a_2 and R3.b_2 are unclear. The sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I'm replacing the interface with androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the same casts, the same order and the same null checks. That keeps the "first missing id" behaviour intact. The block comment says it is left with the id of the first required view that is missing, so keeping the order matters. I'm writing the names fully qualified here, as the card and settings bindings do. Adding imports would be an equally valid route, as MainDrawerBinding shows, but inline names leave the import block alone. The old getRoot presumably satisfied R3.a_2's method. I still need to check that getRoot meets ViewBinding's getRoot contract, with a View return type and the @NonNull rootView. I also need to check whether anything still refers to R3.a_2 or R3.b_2 once every binding moves.

A test should bind a complete tree and assert all six fields are non-null. It should then remove one view, say R.id.n0, and confirm bind throws naming that id. It should also check that when several are missing, the earliest in lookup order is reported.